The `MovementSection` composable is hard to read because its names do not match what its values do. The parameter called `fabSlot` is not a floating-button slot. It is the modifier handed to the container and defaulted to `EmptyModifier`. The trailing `int i` is the composer's changed-flags word. The locals with a "2" suffix hold the resolved defaults, and `endBuilder` holds a restart scope. I want these renamed to say what they are, in line with the naming used in the neighbouring composables, and the behaviour must stay exactly the same.

Right now `MovementSection` takes a `UiModifier` named `fabSlot` and an int named `i`. It starts a restart group and ORs `i` with `0xc92180` to get `flags`. If `shouldExecute` says to run, it resolves four values into locals named `fabSlot2`, `dateHeaderStyle2`, `contentColors2` and `contentPadding2`. When bit 0 of `i` is set and the defaults are still valid, it keeps the caller's values. Otherwise it uses `HeaderStyles.create(1, composer)`, `Defaults.colors(composer)`, `new LayoutSpec(3)` and `EmptyModifier.INSTANCE`. It then calls `ContainerLayouts.render` with the wrapped modifier, the padding and a remembered `SectionBody` lambda. Finally it stores a `SectionRestarter` on the object returned by `endRestartGroup`, which it calls `endBuilder`.

The trouble is only in the names. `fabSlot` is typed `UiModifier`, goes through `ContextUtils.wrap`, and falls back to `EmptyModifier`. That is plainly a modifier, not a slot for a button. A reader who trusts the name would look for a FAB that does not exist. `i` hides the fact that it is the changed-flags word that drives both `shouldExecute` and the defaults decision. `endBuilder` suggests a builder when it is a `RestartScope` that may be null. The "2" suffixes say nothing about what those locals hold, which is the resolved value for each parameter.

I am renaming only: `fabSlot` becomes `modifier`, `i` becomes `changed`, the locals become `resolvedModifier`, `resolvedHeaderStyle`, `resolvedColors` and `resolvedPadding`, and `endBuilder` becomes `scope`. These match the conventions being adopted alongside. `ContentWrapper.render` moves from `$changed` to `changed` and already calls its restart object `scope`. The invoke methods elsewhere move from `p0`/`p1` to `composerArg`/`changedArg`. I considered `modifierSlot`, but the neighbours use a plain `modifier`, and the type already says it is a `UiModifier`. The comments that mention "bit 0 of i" and "fabSlot" have to be updated too, so they describe the same values under the new names.

Nothing about evaluation order or arguments may move. The `0xc92180` mask, the `0x2492493`/`38347922` comparison, the group keys `219718641` and `1108953335`, and the `3462` flag word all stay as they are. So does the argument order into `SectionBody` and `SectionRestarter`. `SectionRestarter` takes the modifier third, between `contentSlot` and `dialogSlot`, and that position must not shift. The null check on the scope stays, and the restarter still captures the resolved values plus the original `changed`, not `flags`. I am not touching the defaults logic here. This is purely a naming pass.

Callers pass arguments by position in Java, so renaming parameters does not break them. Still, `SectionRestarter` probably has its own fields named after the old parameters, and those deserve a look so the two stay consistent. Any documentation or other call sites that mention `fabSlot` by name also need checking.

A test should show that nothing changed. With bit 0 of `changed` clear, the container should receive `EmptyModifier` and the default padding whatever was passed in. With bit 0 set and the defaults valid, the caller's modifier, header style, colors and padding should go through unchanged. When `endRestartGroup` returns a scope, its `updateBlock` should be a `SectionRestarter` carrying the resolved values and the raw `changed` word. When it returns null, no restarter should be created.